SelectionAndFilterPanel still carries explicit casts that do nothing: a cast to DataReferenceSet on a value that already is one, a cast to Object on an element of an Object array, and casts to DataReference on elements fetched from refs. Compilers and IDEs flag these as redundant casts. The noise hides real warnings and makes the code read as if the types were uncertain. The wanted outcome is the same behavior with those casts gone, so the class compiles cleanly and reads as plainly typed code.

Several spots in this panel cast values to types they already have. In the method that builds the selected reference set, _selectionList is returned as (DataReferenceSet)_selectionList. When nothing is highlighted in the table, each element of the Object[] from _selectedListDisplay.getSelectedValues() is passed to refSet.add as (Object) selected[i]. In the loops further down, elements taken from refs with elementAt or get are cast to DataReference. Because these casts are flagged as redundant, the declared types must already match: _selectionList is probably declared as a DataReferenceSet or a subtype of it, and refs is a collection whose element type is DataReference. That means every one of these casts is a no-op and only produces redundant-cast warnings.

The fix is to drop the casts and change nothing else. I am not adding @SuppressWarnings, because that would hide the warnings instead of clearing them. I also want to leave the loops alone, including the one that walks backwards with remove(i). Its comment explains that going in reverse means removing an entry never shifts one that has not been checked yet, and that reasoning holds as long as the loop is untouched. I should check that refs and _selectionList really have the element and declared types I expect, since if refs were a raw collection, removing the cast would fail to compile.

Behavior does not change. A cast to a supertype, or to a type the value already has, does no runtime check that could ever fail. A clean compile with no redundant-cast warnings, plus the existing behavior of selection, time-window setting and duplicate filtering, is enough. No new test is needed beyond confirming that the current tests still pass.